In the group app list, a robot row with a blank creator name can still show a creator line, or a stale one, because the description view keeps whatever visibility and text it last had. Rows with no creator name should show no creator line, so that text never leaks between rows.

Right now, when binding a robot item, descView becomes VISIBLE and gets the "group_app_robots_creator" text only when StringCheckUtils.isNotBlank(creatorName) is true. When the name is blank, nothing touches the view, and the comment says it keeps the visibility set earlier. In a RecyclerView the holder is reused. A row that earlier showed a robot with a creator can therefore bind a creator-less robot and still display the old "creator: X" text. Whatever visibility is set above probably does not reliably cover this path.

The fix is to make the branch complete: when the name is blank, set descView to GONE. I prefer this to clearing the text, because a visible empty view would still take up layout space. I also update the comment to match. A test should bind a holder to a robot that has a creator, rebind it to one with a blank or null opName, and assert that descView is GONE. It should also check that a non-blank name still gives VISIBLE with the formatted text.